The message receiver in ChatReciever is hard to read and maintain because its local variables and parameters have names that say nothing about their contents, such as pree, msg2, msg3, msg3l, h, k, myemail, chNO, numb, idss, extraIdl, idss2, ds2, name1, text2 and edditor. Some values are also copied into throwaway aliases before use. Anyone fixing notification or read-receipt behaviour has to trace each name back to where it came from. I want the names to describe what they hold, with the redundant aliases gone, and no change at all in how messages, receipts or notifications behave.

Right now onReceive pulls the "settings" preferences into a variable called pree. It keeps the bmpstring payload in msg2, which defaults to "000". It keeps the file size in msg3 and, in the default branch, builds "!" plus that size as msg3l. The sender's photo is read into h in three separate places. The "read" case copies complete_mess into datesid and splits it into k. Twice, imagePath is copied into a throwaway local (messageE1, msg1) just to be passed on. readMessage uses myemail for what is really the reader's id sent as image_url, chNO for the user-time value it compares against session.getTimes(), and myDataS for the map handed to updateChildren.

The trouble is not wrong behaviour, only the vocabulary. display_notification takes idss and extraIdl, which are really a post id and, for groups, the member who sent the message. It counts unread messages in numb, builds the text prefix in idss2, and keeps the hide list in text2. The names hide the data flow, and that makes later fixes risky.

My plan is a straight rename. pree becomes settings, msg2 becomes bitmap, msg3 becomes fileSize, msg3l becomes sizeMark, h becomes photo, k becomes ids, myemail becomes readerId, chNO becomes activeUntil, myDataS becomes updates, numb becomes unread, idss and extraIdl become postId and groupSender, idss2 becomes prefix, ds2 becomes title, name1 becomes channelId, image_urll becomes photoUrl, text2 becomes hideList, and every edditor becomes editor. I'll also drop the aliases datesid, messageE1 and msg1 and use complete_mess and imagePath directly, since they are never reassigned. run_method's last parameters become sizeMark, bitmap and uniqueNum. I'm keeping the method signatures, the method names and the class name as they are. Renaming those would spread the change into callers. Renaming parameters, even on the public display_notification, does not touch call sites.

The thing I have to be careful about is that only identifiers change, never string literals. The preference file names "settings" and "setting" are two different files. Renaming pree to settings must not tempt me into touching prefe, which reads "setting". Intent extra keys like "bmpstring", "uniquenum", "filName" and "image_url" stay byte-for-byte identical. So do the JSON keys and the Firebase path segments. The strings "000", "!" and " - " stay too, along with the notification texts and the "my_channel_01" prefix. I also need to check scoping so the new names don't clash with anything. That means editor inside the viral_name block, photo inside each if block, and prefix, title, unread, hideList and channelId inside display_notification. Each should be checked against other locals and fields in the class. Notif is a field and stays as it is.

Nothing else in the project should need to change. No public name is renamed, and the arguments passed to run_method and display_notification stay in the same positions with the same values. run_method still appends sizeMark to time and uses bitmap for both the broadcast and chatList.insert. It uses uniqueNum for the three id slots. The group branch still falls back to groupSender when session.getNames returns null.

A test should lock in the observable behaviour rather than the names. For a text message, run_method should get a time with an empty size suffix and bmpstring "000" when the payload's bmpstring is empty. For a file message, the time should carry "!" plus the size, and uniquenum should be the id followed by "2". A "read" payload with comma-separated ids should produce one broadcast per id. A group notification's text should start with the sender's resolved name, or raw id, followed by " - ". The readMessage upload should still send image_url equal to the user's own email when the chat is in front, and empty otherwise.